The classes here carry their source-mapping data (the "SMAP …" strings) in an annotation named `SMAP`. The Kotlin runtime does not define an annotation by that name, so the data is not tied to anything recognised, and the code probably does not resolve cleanly. The same data should instead use the standard annotation the Kotlin runtime provides for this purpose. The mapping text must stay exactly as it is. This matters because tools that map back to the Kotlin sources depend on that data being present and read correctly.

Today `MenuKt` and the local `MenuIterator` class inside `getIterator` are both tagged with `@SMAP("SMAP\nMenu.kt\nKotlin…")`. The file imports nothing that supplies `SMAP`, and there is probably no such type in the project, so the annotation refers to nothing real. The string payloads are correct. Only the annotation carrying them is wrong. The Kotlin runtime already has `kotlin.jvm.internal.SourceDebugExtension`, which takes this same kind of string, so I can switch to it and add the import.

I could define a local `SMAP` annotation so the existing code compiles. That would add a type nothing else understands, and debuggers and tooling would still not recognise the data. Using the runtime's own annotation keeps the meaning standard. I have to move the string contents over unchanged, including the escaped newlines and the `KotlinDebug` section in the iterator's mapping, because any edit would shift the line mappings. The local class inside the method also needs the new annotation. It is probably allowed on a class declared inside a method, but I should confirm its targets allow that.

This is not limited to one file. `ThreadUtilsKt` has the same `@SMAP` usage and needs the same swap and import, and I should search the project for any other `@SMAP` occurrences. To check the result, I should confirm that the affected files compile, that no `SMAP` annotation reference remains, and that each mapping string is byte-for-byte identical to the one it replaces.